Every analytics call goes through the event tracker's shared instance, and that instance is reached by a field named `c`. The name says nothing, so each call site in the checklist adapter, theme dialogs, text colour and highlight adapters, settings screen and audio processing screen reads as `EventTracker.c.logEvent(...)` or `EventTracker.c.track(...)`. Newcomers have to look up what `c` is. The accessor should have a clear, self-describing name, and every caller should use it. Event names and the moments they fire must stay exactly as they are, so analytics data is unaffected.

Today each tracked interaction calls through `EventTracker.c`. In the checklist adapter that covers the remove-item button, the add-text handler and two add-item paths. Each picks a name with an "E" prefix when `CheckListActivity.isNewNote()` is false, for example "ChecklistScr_ButtonX_Clicked" for a new note and "EChecklistScr_ButtonX_Clicked" for an edited one. The same single-letter access appears in other adapters, dialogs and activities, through both `logEvent` with string names and `track` with `ManagerEvent` objects. Nothing is broken. The problem is readability: `c` gives no hint that it is the singleton tracker.

I'm renaming the accessor to `instance`, the usual name for a singleton handle, and updating every caller. I'm not adding static forwarding methods on `EventTracker`. That would also work, but it adds a second API surface and would change every call site anyway. Keeping `c` as an alias would leave two names for the same thing. So this is a straight rename: only the receiver changes. The event strings, the `isNewNote` branching, the `getAbsoluteAdapterPosition() > -1` guard, and the order of logging before `checkListItemListener` callbacks all stay as they are.

The declaration of `EventTracker` still needs a look, along with any Kotlin callers, which would reach it differently from Java. If it is a Kotlin object or companion, Java callers may need a `@JvmField` or `@JvmStatic` exposure so that `EventTracker.instance` resolves. I'll search the whole project for remaining `.c.` uses of the tracker so nothing fails to compile. The compiler catches most of this. A focused test should confirm that triggering, say, the checklist remove button logs the same event name as before, in both the new-note and edit modes.